The task-completion helper that waits on a latch implements three listener interfaces whose names and methods (m, D, k) are unclear and are not the standard task listener types. Code that registers it on a Google Play Services task has to go through those interfaces instead of the usual success, failure and cancel listeners, which makes the intent hard to read and the wiring fragile. The helper should be usable directly as the standard success, failure and cancel listeners. A waiter must still be released on success, failure or cancellation, including the nested continuation case.

Today WrappedDelegate implements t7.e_2, t7.d_2 and t7.b_2, alongside many unrelated interfaces, and picks its behaviour from the type field. Three of its methods drive a CountDownLatch. k() counts the latch down. D(Exception) also counts it down, so a waiter is released on failure as well as success. m(Object) switches on type. For type 13 it unwraps the inner instance's delegate as a t7.h_2 and calls k() on that object's a field. The other types go to a default branch. The three opaque interfaces look like they match the success, failure and cancel listeners from com.google.android.gms.tasks one to one. Keeping them only adds a layer of indirection between the task API and this class.

I am replacing the three t7 interfaces with OnSuccessListener, OnFailureListener and OnCanceledListener. k becomes onCanceled, m becomes onSuccess and D becomes onFailure, and their bodies stay as they are. The t7.d_2 import goes away. t7.c_2 is still implemented, so its import stays. The type 13 path in onSuccess has to call onCanceled on h2.a, because k no longer exists there. I could have kept the t7 interfaces and added the gms ones beside them, but then every method would have two names. That makes it easy for call sites to drift, so a clean rename is better. Other places that register this class on tasks, or that refer to the t7 listener types, probably need the same update. The t7 interface definitions themselves may become unused and still need a look.

The cast in onCanceled and onFailure ignores type, so calling them on an instance that does not hold a latch still throws ClassCastException, as the class comment says. The test should use type 14 instances and call each of the three callbacks. It should also cover the nested type 13 success route through t7.h_2, and it should assert that every latch reaches a count of 0.